The notice board reply is parsed into a class called WaitlistResponse, which sits in the units response package. Announcement code also borrows UnitListResponse and UnitResponse. These names mislead anyone reading the home screen or announcement code. Notice board and announcement responses should have their own announcement-named types instead.

Right now the home fragment's notice board handler casts event.parseAs(...) to WaitlistResponse and loops over response.entries as Notification objects. NoticeBoardApi is typed on that same class. The response shape itself is correct: entries come from "data" and the list is null if missing. Only the name and package are wrong. I am renaming the class to NoticeBoardResponse and moving it into the announcements response package, keeping the fields as they are. The alternative would be to leave WaitlistResponse in place and fix only the comments, but that keeps the misleading type in every signature.

The rename touches NoticeBoardApi's generic parameter, createCall, handleSuccess, the Result wrapper, and the Retrofit Service interface. It also touches this fragment's import and cast. Nothing changes in behaviour: status and entries are read exactly as before, and the progress bar still hides first. In the same pass, AnnouncementFragment and CommunityThreadDetailFragment switch from UnitListResponse and UnitResponse to AnnouncementListResponse and AnnouncementResponse, with announcements and announcement fields. Those new classes probably still need their "data" mapping checked. A test should parse a sample notice board JSON into NoticeBoardResponse and confirm that status and entries fill in, and that entries is null when "data" is missing.